The block state property holder and tag holders use a "Mod" prefix and vague names. A bare FACING does not say that it is the five-way facing, and "attach type" enums are unclear. Rename them across the block classes so the names say what each property means. Gameplay must stay unchanged.

FiveWayDirectionalBlock takes its FACING from ModBlockStateProperties.FACING. Nothing in that name tells a reader that the property allows only DOWN and the horizontals, even though the class comment says placement never yields UP. The wider rename moves the holder to BlockStateProperties and calls the property FIVE_WAY_FACING. The other enums become VerticalConnection and HorizontalConnection, and the tag holders become BlockTagRegistry and ItemTagRegistry. The local constant FACING in this class keeps its name, so subclasses and callers that use FiveWayDirectionalBlock.FACING need no changes.

Here only the import and the field initialiser change. Placement and default-state logic stay as they are. The holder's name now matches vanilla's net.minecraft BlockStateProperties, so any file that imports both needs a look to avoid a name clash. Other users, such as BurlapSackBlock, need the same swap. A test should check that the placed facing is never UP and that DOWN remains the default.